The note menu's deferred action is named and documented as if it exported notes, but what it does is save the note with edit code 9 (moving it to the trash) and then close the menu. Its state parameters also carry names like noteId, blankFilterNotebookId, noteRow and search that don't match the editor states saveNote actually receives. Anyone reading or maintaining the menu code is misled about what runs. The names should describe the real behaviour and the real states, consistently with the other editor jobs.

The private suspend function exportNotesJob calls saveNote with four groups of arguments. First comes one MutableState value, then db, context and app, then three more MutableState values, then NoteEdits(9). After saveNote returns, it calls onDismiss. DeferredAction launches it in a scope. The KDoc already says "move to the trash, then close", so the function name contradicts its own documentation. The state names are misleading too: blankFilterNotebookId, noteRow and search are not what saveNote treats those positions as.

I'm renaming the function to moveToTrashJob. The states become pending, note, titleEdited and noteTitle, matching delayedSyncJob, whose typed signature shows what those four states are: a pending Pair, the Note, a Boolean title-edited flag and the title String. I'm keeping MutableState<*> rather than narrowing the types, so the Java callers and the shared saveNote call stay unchanged. The positional order stays exactly as it is: pending first, then db, context, app, then note, titleEdited, noteTitle. The rename must not reorder anything, because the order is what saveNote depends on. The parameter names on DeferredAction's constructor change the same way. That affects only callers that use named arguments, which still needs a look. The KDoc link updates to the new name.

The sibling jobs carry the same mislabelling, so I'm renaming them together: importNotesJob in ActionJob, lockNotebookTask inside LockNotebookTask, DataImportJob's state fields, and delayedSyncJob's parameters. That keeps the whole set readable as one family. Behaviour should stay identical. A test should still confirm that invoking DeferredAction calls saveNote with edit code 9 and the states in the same positions, and that onDismiss runs only after saveNote succeeds.